The intimacy explanation dialog (and several similar dialogs) takes its data only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the recreation fails. The dialog should survive recreation with its data intact.

IntimateTipDialog currently declares intimacy and userInfo as primary constructor properties. Android's FragmentManager recreates fragments reflectively through an empty constructor. Because this class has none, restoration after rotation or after the process is killed probably fails, and in any case the two values cannot come back. The usual fix is to keep an empty primary constructor and put the data in the arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor with the same signature so existing callers that write IntimateTipDialog(intimacy, userInfo) keep compiling, instead of moving everything to a newInstance factory.

The two values become getters that read from requireArguments(). They use getSerializable and a cast, so IntimateInfoBean and UserInfo must be Serializable. I still need to confirm that, because bundleOf throws at runtime for types it can't store. The same treatment goes to the sibling dialogs. Where a dialog takes a List, it has to be wrapped in an ArrayList first. A test should recreate the dialog and check that both fields still hold the same values.